Two tests each build fake Wi-Fi scan results by hand, filling in BSSID, SSID, level and timestamp and pushing them into the shadowed WifiManager: ReadmeExample and IndoorPositioningTest. The helper is duplicated. The shared test host should offer a single way to stage scan results, so the tests stay consistent and short.

Right now ReadmeExample has a private static `scan(TestHost, long, Object...)`. IndoorPositioningTest has its own `scan` that inlines the same loop before sending SCAN_RESULTS_AVAILABLE_ACTION. Both walk the varargs in MAC/level pairs, build a `ScanResult` with SSID "ap" plus the index, set the level and timestamp, then call `setScanResults` on `shadowOf` of the WIFI_SERVICE manager. TestHost already owns `app` and wraps other simulated inputs such as locations, so a `scanResults(timestamp, macsAndLevels...)` method on it is the natural home.

I deliberately leave the broadcast out of it. ReadmeExample stages results and then broadcasts explicitly in one place, but at the indoor step it stages a scan with no broadcast right after. IndoorPositioningTest keeps its thin `scan` wrapper that stages and then broadcasts. The pair format is unchecked: an odd count would throw on the index, and a non-Integer level would throw on the cast. That is acceptable for test data. Afterwards I drop the now-unused ScanResult, Context, shadowOf and collection imports from ReadmeExample, and the ScanResult import from IndoorPositioningTest. The existing floor assertions, 1F then 2F, should still pass unchanged and serve as the check.